The screen shown after a ride finishes is hard to read because its local names are misleading. The map fragment and the hour, minute and second values carry a stray "1" suffix, as if a second copy existed. The background task that submits the rider's rating stores the server's reply in a variable named after fare details, and its result handler does the same. Someone reading the rating code could easily think it handles fares. I want these names to say what they hold, with the screen behaving exactly as it does now.

In onCreate, this activity looks up the SupportMapFragment by R.id.Fair_Detail_Map, stores it in a local called mapFragment1, and calls getMapAsync(this) on it. Later, when the fare details arrive, it splits Total_Time into whole hours, minutes and seconds using integer division. Those values go into Hours1, Mints1 and Sec1, and they are joined into the "h m s" label on txtFairTotalTime. Further down, the task that sends the rating builds a String[][] with five columns per row: Status, ErrorCode, ErrorToShow, ErrorStack and Extra. It returns that array from doInBackground. onPostExecute receives it, treats the reply as success only when both column 0 and column 4 of the first row are something other than "0", and otherwise toasts column 2.

The problem is only in the names. Nothing in the file needs a second map fragment or a second set of time values, so the "1" suffixes suggest something that does not exist. The rating task is worse. Its local is called FairDetail and its result parameter fair_Detail, apparently copied from the fare-details task. When I read onPostExecute, the "Thanks for your feedback." branch sits next to a variable that claims to hold fare data. That mismatch is the confusing part.

I am renaming mapFragment1 to mapFragment, and Hours1, Mints1 and Sec1 to Hours, Mints and Sec. In the rating task, the local becomes RatingDetail and the onPostExecute parameter becomes rating_Detail. I am keeping the existing casing style (capitalised locals, an underscore in the parameter) rather than switching to conventional camelCase. A full style pass would touch far more of the file and make the real intent, clarity about what each variable holds, harder to review. The same kind of cleanup is going into a few other classes, for example replacing a logging local named headers with errStr. I want this file to stay a pure rename as well, with no logic touched.

The main risk with a rename like this is a collision. Before renaming, I need to check that nothing named Hours, Mints, Sec or mapFragment is already in scope at those points, such as a field of the activity or an outer local. If one exists, the new local would shadow it quietly. I also need to cover every use. RatingDetail appears at the declaration, at the allocation, in the five column assignments and in the return. rating_Detail appears in the null check, in both column comparisons, in both toasts and in the params string in the catch block. That catch block already declares a local named params, and the rename does not interact with it.

One thing I am leaving alone is the module string in that catch block. It still reads className + "|Get_Fare_Details|onPostExecute", which is misleading for the rating task too. However, it is logged text that may be searched in existing crash reports, so it belongs in a separate decision. The resource id Fair_Detail_Map also stays as it is, because it is tied to the layout.

A test should show that nothing observable changes. The project must compile without shadowing warnings. A Total_Time of 3725 should still display as "1h 2m 5s", and a non-integer value should still throw NumberFormatException. For the rating reply, a first row whose Status and Extra are both something other than "0" should still show the thanks toast. Either being "0" should still toast the ErrorToShow column, and a null result should skip both branches.